When the series list in the Originals series popup updates, the whole list is redrawn instead of only the rows that changed. Updates should animate only the affected rows. They must still show up when new data arrives, and an empty or missing list should still clear the rows and show the empty view.

Right now the popup observes `seriesModel.seriesListState` forever and hands `bean?.list` straight to `adapter.setItems`. That call probably replaces the backing data and triggers a full refresh. `PopSeriesGroupAdapter` is moving to a diffing, `submitList`-style API, so the observer has to follow it. I'm passing a fresh copy via `toMutableList` rather than the bean's own list. A diffing adapter usually skips a submission whose list is the same instance it already holds. If the model mutates and re-emits the same list, a direct pass-through would silently do nothing. The explicit `OriginalSeriesList?` type argument keeps the element type in line with what the adapter probably expects.

When the bean or its list is null, the safe call makes the whole expression null, which should clear the adapter. The `emptyView` toggle still reads `bean?.list.isNullOrEmpty()`, so that behaviour stays as it is. I still need to check that the adapter's item callbacks compare by a stable identity and by content. A test should check three things: a re-emitted, mutated list still updates the rows; a null bean empties the list and shows `emptyView`; and changing one item refreshes only that row.